The two integration tests in EclipseStartIT each repeat the same steps. They create a temp file holding TEXT, open it in the workbench, type "jxyz" and press ctrl+s. Only the scheme flag and the assertions differ between them. The tests should state that shared scenario once, so each one reads as "same input, different expected result under each key scheme". A later change to the setup should then need to be made in only one place.

Right now defaultSchemeTypesText and viLikeSchemeTypesNothingInNormalMode each build the temp file with Files.createTempFile("vilike", ".txt"). Each writes TEXT as UTF-8, opens it, types "jxyz" and saves with ctrl+s, and each repeats this inline. The sequence is exactly the same in both; only the Workbench constructor argument and what follows the save differ. I'll move the sequence into a private static helper that takes the workbench, does the setup and the keystrokes, and returns the Path. Each test keeps its own assertions: assertFileBecomes for the default scheme, and the sleep plus the unchanged-content check and later edits for the vi-like scheme. The helper has to run inside the try-with-resources because it needs an open workbench. That means the file is now created after the Workbench is constructed rather than before. That ordering should be harmless, but it is worth keeping in mind.

This goes with tidying the unit tests. There, NormalModeTest and CommandLineTest drop their per-class open helper and editor field in favour of TestEditor tracking its instances and a static closeAll in @After. No behaviour is meant to change, so the existing assertions stay as they are and remain the check. Both tests should pass exactly as they did before.